The Robolectric test classes still carry internal job and issue tracking codes in their names and class comments. VipWallpaperTest has its methods prefixed j17_ and j18_, and its javadoc says "J17 … and J18 …". Other test classes do the same. These codes mean nothing to someone reading a test report or the source. The test names and class comments should describe only the behaviour each test checks.

In VipWallpaperTest the class javadoc names two jobs, J17 for the VIP list to price and J18 for the wallpaper fetched from a loopback server, saved and shared. The three test methods begin with j17_ or j18_, followed by a readable description such as vipProductTapShowsItsPrice. MyTabTest, CastTabTest, LocalVideoTabTest, ToolsPhotoTest and HomeTabTest follow the same pattern with other job numbers, and each of them also cites an issue number. The prefixes carry no meaning for the test itself. They only point to outside tracking and make reports noisier.

I will drop the prefix from each method and keep the descriptive part unchanged. The names stay unique within each class because the descriptions already differ. I will reword each class javadoc to describe what it covers. For example, HomeTabTest's "J3-J7" becomes a plain list of catalogue, detail, more, ranking and search. Renaming is safe for JUnit under Robolectric because methods are found through @Test and not by name. Still, any test filters, CI configuration or documentation that select tests by the old j-prefixed names need a check and would have to follow. Test bodies and assertions stay the same, so the tests should pass exactly as before, and that is all that needs confirming.